Opening a space from the spaces tab's search does not show the space. The name and its posts never appear, and the screen can fail outright. This happens when SpaceFragment is hosted directly by the channel activity instead of inside a parent dialog fragment. The space screen should load and show the space's name and posts from either host.

Right now SpaceFragment's own viewModel comes from plain viewModels(), so it is scoped to the fragment itself. That is a fresh SpaceViewModel, not the one the host uses to load the space. spaceViewModel uses requireParentFragment(), which throws when the fragment sits directly in DetailChannelV2Activity with no parent fragment. I'll scope both models to parentFragment ?: requireActivity(). That way they are shared with DetailChannelDialog when it hosts the fragment, and with the activity otherwise. Fragment-scoped or requireActivity()-only scoping won't work, because the dialog case needs the parent's instance and the activity case has no parent at all.

Other pieces need to fit this. The activity probably opens the space by slug, so SpaceDao.findSpace has to match slug as well as id. The page loaders move to the channel's post-collection calls, so PostListViewModel's list becomes List<Any> and null entries are dropped. The test should pin the whole flow: search the spaces tab for "river", tap "River Cafe", then check that the opened activity shows the name and the post "Fresh bread is out of the oven at River Cafe."